Several cache and data classes call PathUtil.getPath with raw numbers such as 5371162, 5371163 and 5371165. Readers cannot tell which storage location is meant, and the values can drift from the switch in getPath. Callers should name the path type instead.

PathUtil's getPath switches on private int constants, and any value it does not recognise makes it return "". Because the constants are private, callers copy the bare numbers. WeatherData, AreaCache, HomeConfig, UserCache, UserSession and ClubCache pass 5371162. ImageLoader passes 5371165 for its image cache directory. CategoryCache stores 5371163 in a local variable. Nothing links these literals to their meaning, and a typo would compile and silently give back "".

I'll make only the three type constants that callers need public: FROM_SYSTEM, FROM_CACHE and FROM_SD. Then I'll switch each call site to the named constant. I'm not adding an enum or new overloads, because that would change getPath's signature for every caller, and the existing comment already says the values only need to be distinct. The numbers stay the same, so the resolved paths should not change. A test should check that each cacheKey or getFileName returns the same path it did with the literal.